The screen code is hard to read. GameScreen builds its listener commands with a bare numeric command type, and it still constructs a throwaway Vector in its constructor, which pulls in an import that serves nothing. The aim is a cleanup with no change in behaviour: dispatched commands should say what kind of command they are, and dead code should go, so the screen is easier to maintain.

GameScreen calls listener.commandAction(new Command("", 1, ...), null) from three places. The first is the splash timeout, which fires once startTime + 2000L has passed and loading is clear. The second is exitGame. The third is gameOver, which packs its result into the priority argument as 1 + (info[0] << 1) + (info[1] << 9). The literal 1 is the value of Command.SCREEN in MIDP, so I can swap in the named constant and the commands are built exactly as before. The listener is probably dispatching on the priority value, not the type, so the type should stay SCREEN, and I must leave the priority encoding alone.

The constructor also does a bare new Vector() and discards the result. Nothing holds that object, so I can drop the statement along with the java.util.Vector import. The other files in this cleanup pass get the same treatment with named Font and Canvas constants, so these edits fit that pattern. I can't see a useful behavioural test for this. The check is that the code compiles, that the splash still advances after the delay, and that the game-over command still carries 1031 for info values 3 and 2.